The error handlers across the app name their parameter and cast variable `obj`, `o` and `th`. That makes the error paths hard to read and review. Each handler should say plainly that it receives an error and works with a throwable, and its behaviour must not change.

In TopErrorConsumer, `accept` takes an `Object obj` and casts it to `Throwable th`. It then checks the presenter, gets the activity from `fragment.view`, null-checks the throwable under the label "it" and passes it to `errorDialogs.showConfirmDialog` with a null action. Nothing is broken. The terse names just hide what the value is. The same pattern probably runs through the other consumers and mappers that handle errors, so I am renaming all of them together: the parameter becomes `error` (except in the ErrorMapper whose `apply` keeps `Object o`) and the cast local becomes `throwable`.

This is a pure rename. I am keeping the cast, the null-check labels such as "it", the dialog call and the order of the checks. Changing the "it" label to match would alter the exception message, so that stays too. Because behaviour is unchanged, no new test is needed beyond making sure everything compiles and the existing error-dialog tests still pass. I should also check that no other local in these methods is already named `throwable` or `error`, so the rename doesn't shadow or clash.